The super node management screen calls its view, refresh and network helpers through names that say nothing about what they do: single letters and generic class names instead of the real click, refresh-listener, observer and base-URL APIs. Nobody can tell at a glance which call finishes a refresh, which disables load-more, or which one wires up the rules link. The screen should read in the libraries' own vocabulary so it can be maintained, matching the other list screens being cleaned up the same way. What the screen does must not change: the refresh, load-more and rules-page behaviour stays the same.

Today the screen wires its toolbar's right text through RxView.e with a throttleFirst of one second and a subscriber of type g_2, opening WebActivity on ApiClient.BASE_URL plus "superNode-rule". The top refresh layout gets a d_2 listener whose j method reloads equities, regions from page 1 and the apply texts, then g0(false). The bottom layout gets a b_2 listener whose i method loads the next region page, a d_2 listener that reloads regions, then g0(false) and y(false). The network callbacks call G() and g() on the layouts. Every one of these names is unclear on its own, and that is the whole problem: the code does the right thing but can't be read or safely edited.

I can pin down what each short name means from how it is used, and the other screens changing alongside this one use the same mapping. E registers a refresh listener whose callback j is onRefresh. O registers a load-more listener whose callback i is onLoadMore. The j_2 parameter type is the RefreshLayout interface. G finishes a refresh, g finishes a load-more, and g0 toggles load-more. On the bottom layout, y(false) sits next to g0(false) and turns off the other gesture, so it is setEnableRefresh(false). RxView.e is clicks, g_2 is RxJava's Consumer, and the observer belongs under com.galmevo.net.observer. The base URL is read through ApiClient.baseUrl. I still need to confirm that field resolves as expected before relying on it.

One option is to keep thin aliases or wrapper types with readable names that forward to the short ones. I'm not doing that. It leaves two vocabularies in the project and hides the real library types from anyone reading a stack trace. I also won't convert the anonymous classes to lambdas in the same pass. Keeping the structure identical means a reader can compare each call against what it replaces one-for-one, and that is where a wrong mapping would show.

The mapping has to be exact, because a swap is silent at runtime. If G and g were mixed up, a refresh spinner would hang forever. If g0 and y were confused, the top layout would gain a gesture it shouldn't have. The region callbacks finish both the top refresh and the bottom refresh and load-more, on success and on failure, because a region load can start from either layout. That symmetry has to survive. The equity callbacks only finish the top refresh, and that stays as well. The is_audit == 1 check that gates applying is not touched.

The other screens in the same cleanup, the cat detail activity, the rank fragment and the NFT fragment, use the same listener interfaces and finish calls. Their imports and calls move to the same names, so the whole project agrees on one vocabulary. The cat detail screen also moves its binding accesses to readable view names. Any remaining files that still import the short-named types need the same treatment, or the build will keep dragging them along.

A test should check the gestures and their effects. Pulling the top layout triggers all three loads. Both layouts stop their spinners after a region load succeeds or fails. The bottom layout starts with refresh and load-more both disabled, and the top layout starts with load-more disabled. Tapping the rules text twice within a second opens the web page once, at a URL ending in "superNode-rule".